The project no longer compiles in the shopping cart screen, and in several other activities, where bottom and top popups are shown with showAtLocation anchored to the result of findViewById (for example R.id.body). Probably since building against an Android SDK where findViewById is generic, the compiler cannot tell which showAtLocation overload is meant. The build should succeed again, and the popups should appear exactly where they do today.

In ShoppingCarActivityV2 the message handler builds DialogOnBottomForChangeProductDeatilsSizeColor or DialogOnBottomForChangeSuitAddOrBuy, then calls showAtLocation(findViewById(R.id.body), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). In newer SDKs findViewById is declared as a generic method that returns T extends View. These dialogs probably extend PopupWindow, which overloads showAtLocation with one version taking a View parent and another taking an IBinder token. Because T is inferred from the call site, the compiler can find a T that fits either overload and reports the call as ambiguous. Giving the argument a concrete type fixes that. The simplest way is to cast to View inline, which tells the compiler which overload to use and changes nothing at runtime. I could assign the view to a local variable first, or anchor to the decor view instead. The first adds noise for no gain, and the second changes which view anchors the popup, so I avoid both.

A null result from findViewById behaves as before, because casting null is harmless, and the surrounding try/catch still shows the same toast on failure. The same pattern appears in MyOrderDetailActivity, AssortmentActivity, the return-service activities, the order search popups anchored to R.id.index_head or R.id.root_layout, and probably other places, so every such call needs the same cast. The test is mainly that the project compiles. It is also worth checking by hand that the size/color and suit dialogs still open at the bottom of the cart screen.